SpecialActivity holds a few local variables that are used only once: the list of special items handed straight to the adapter, and the Window fetched only to add the translucent-status flag. These single-use temporaries, and the import that exists only for one of them, add noise to the file. The code should be tidied so the values are used directly, with behaviour staying exactly the same.

In the response handler, when the status equals "1", I store specialEntity.data.special_detail in a local list and then pass it to the SpecialAdapter constructor. In setImmersiveStatus, I store getWindow() in a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS. Neither local is read again. I can pass special_detail straight into the constructor and call addFlags on getWindow() directly. Once the Window local is gone, the android.view.Window import has no other use in the parts I'm changing, so I can drop it, though I should confirm nothing else in the file still refers to Window.

This is the same single-use-local cleanup as in ProjectListActivity, MainActivity and StarDetailActivity, so I keep the style consistent and change no behaviour. The Picasso load, the title text, setAdapter and setListViewHeightBasedOnChildren stay as they are, and so do the needImmersive and SystemBarCompact handling. No new test is needed. A build plus a quick look at the special screen list and the translucent status bar on a device that supports it should be enough.